The OSPF area editor dialog calls accessors on the OSPF area model by names that no longer match the model's current API: the parent process id, area address, area type, NSSA default-originate flag, default metric and metric type, the no-redistribution flag, and the per-area network lookup. The same renaming is being carried through other configuration pages. Until the editor uses the current names it will not build. Once it does, it should fill and validate the form exactly as before: the same fields and checkbox states for normal, stub and NSSA areas, and the same duplicate-network message.

The editor loads an existing area into the form in several steps. It selects the process in `processCombo` from the area's process id as a string and puts the area id into `areaIdField`. Both are disabled when `action` is 2. It then switches on the area kind. Case 1 is NSSA, case 2 is stub, and anything else selects the normal button. In the NSSA branch, `setMetricEnabled` runs before `defaultOriginateBox` is restored, because that call clears default originate. The metric value and metric type are written only when default originate is set. The metric type goes into the combo as a string so it matches the "1" and "2" items. The summary and redistribute checkboxes show the opposite of the model's negated no-summary and no-redistribute flags. Below that, `isNetworkDefined` and `findNetworkInOtherAreas` ask each area whether it already has a given IP and netmask. The duplicate check then builds a message naming the conflicting area and its process.

This needs to change because the accessors on the OSPF area model now go by different names. The editor still uses the older ones, so the class no longer compiles against the model. The companion pages show the same pattern. The IS-IS NET editor now reaches its settings through `getRouterIsis` and uses renamed panel fields. The IS-IS advanced page, the CXSC command and the connection settings panel are also being brought in line with renamed members. This is a project-wide alignment of names, and this editor is one of the callers that has to follow.

One option is to add back thin aliases with the old names on the model and leave the editor untouched. That would keep two vocabularies alive at once, and the rest of the codebase is moving to the new names. I would rather update the call sites. The change is then purely mechanical: each old accessor maps one-to-one to its new counterpart with the same return type and meaning, so no logic has to be reinterpreted.

Because the change is meant to alter no behaviour, the details I most want to keep are the order of calls and the negations. `setMetricEnabled` must still come before `defaultOriginateBox.setSelected`, and both must read the same default-originate flag. The summary and redistribute boxes must stay the inverse of the model flags, in both the NSSA and stub branches. The switch still relies on 1 meaning NSSA and 2 meaning stub, which is probably unchanged in the model, but I should confirm the renamed type accessor returns the same codes. `findNetworkInOtherAreas` still parses the selected combo text with `Integer.parseInt` to pick the process. The user-facing message keeps its exact wording and only gets its area and process values from the renamed accessors.

Beyond this file, other users of the old OSPF area accessor names probably remain and still need a look. Likely places are the OSPF network editor, the area list tables and the command parsers. I also need to check that the renamed network lookup on the area still returns null when nothing matches, since both lookup helpers test against null.

A test should load an NSSA area with default originate on and check four things: the metric field, the metric type combo item, the summary box and the redistribute box. It should also load one with default originate off and check that the metric fields stay untouched. A stub area case should check the stub summary box. Finally, adding a network that another area in the same process already owns should produce the message with that area's address and process id.